The pause dialog's click handling for the finish and resume buttons calls RxView and observable methods by unreadable single-letter names (a, q, o). It should use the readable RxBinding/RxJava API names, as other screens are getting, so the intent is clear and maintainable.

In bindClicks, the finish and resume image views each go through RxView.a(view).q(1, TimeUnit.SECONDS).o(handler). From the surrounding usage, a probably produces a click stream, q throttles it to the first click per second, and o subscribes the handler, which is onFinishClicked or onResumeClicked taking a Void. The same pattern in other classes is being renamed to clicks, throttleFirst and subscribe. I'll do the same here so the dialog reads like the rest of the codebase and resolves against the library's public API.

Behaviour should stay identical. The one-second throttle window and the handlers are kept as they are. I'm only swapping names, not restructuring into a shared helper, since the other call sites also keep the chain inline. I should check that the RxView and RxJava versions on the classpath really expose clicks, throttleFirst and subscribe with Observable<Void>. A quick check would confirm that a rapid double tap on finish fires onFinishClicked only once within a second.